On the dating sign-up form, the "notify me about new matches" opt-in can be unchecked, but nothing guarantees that choice survives the form being scrolled. On a short screen the opt-in row scrolls out of view and back while the user fills in the rest of the form. If the row's state is lost when it is shown again, the user's profile is saved with notifications on even though they turned them off. I want sign-up to always send the opt-in as off when the user left it unchecked, however much the form was scrolled, and I want a check that keeps it that way.

The sign-up tests already drive the form through Robolectric: typing into rows, picking a birthday from the date picker dialog, choosing options, searching a place in the location sheet, and finally tapping the last row to submit. They then read the outgoing "settingsUpdate" request. None of them touches the notification opt-in, and none scrolls the form. The form is a RecyclerView, so a row that leaves the screen can be recycled and rebound. A checkbox bound from a default, or a change listener that fires during rebinding, could flip the user's choice back. In the default test layout every row probably fits, so nothing is recycled and such a problem would stay hidden.

So I'm writing a scenario test rather than changing production code. It fills every required field the same way the neighbouring tests do, so the submit tap really sends a request. It clicks the notification_checkbox in row 8, which I expect to start checked, since the assertion is that it ends up off. It then measures and lays out the form at 480 by 200 and scrolls far up, down and up again. That short viewport is the key part: it makes the opt-in row detach and rebind instead of staying attached.

I considered only checking the checkbox's isChecked after scrolling. That would miss the case where the view looks right but the value behind it has been reset, or the reverse. Asserting on what is actually sent covers what matters to the user. The test therefore expects exactly one "settingsUpdate" call. It parses its "userDescription" string as JSON and checks that "newMatchedNotify" is the string "0", not a number, matching how the value is serialized. It submits through the last row's content_layout, so the test stays correct if rows are added before it.